The payment-password reset screen (Password_Handling2_New_Activity) no longer builds against the current shared code. The HTTP client classes it imports have moved to a new package, the common toast helper it calls has a new name, and the application class now exposes the logged-in user's phone under a different accessor. The screen should compile again and work exactly as before: send and verify the SMS code, check the new six-digit password, show the same messages, and display the account's phone number. This matters because the flow sits in front of the money bag.

Right now the activity imports HttpClient, PostRequest and RequestBuilder2 from http.client.core and http.client.core.request. It reports every outcome through ToastUtil2.showToast, and it fills handlingTvphone from ImageLoaderApplication.getUserPhone(). The shared code has moved on. The HTTP client now sits under c.a.a, with the request classes under c.a.a.f. That naming is unclear, but it is where the classes are. The toast helper is now ToastUtils in com.syvatia.shop2.utils.common, and the phone accessor on ImageLoaderApplication is getLoginPhone(). Every one of those old references breaks the build.

The fix is a rename pass, not a redesign. I point the three HTTP imports at c.a.a and c.a.a.f and swap ToastUtil2 for ToastUtils at every call site. That covers the handler's case 5 and case 3 messages, the captcha request's error and success callbacks, the reset result, and each validation branch in the click handler. Then I switch getUserPhone to getLoginPhone in onCreate. I could wrap the new names in local aliases or leave a ToastUtil2 shim behind, but the fragment, the refund activity and the password-setting activity that change alongside this all call ToastUtils directly. A shim would just keep two names alive for one helper.

The toast calls come in two shapes: with a context (activity, context, this) and without one. The activity uses both. So I still need to look at ToastUtils and confirm it has both showToast(Context, String) and showToast(String). If only one overload exists, some calls will fail to compile or will need a context added. The message strings themselves must stay byte-for-byte the same. So must the order of calls around them: the loading dialog dismissal in case 5 and the SensorsDataAutoTrackHelper.trackViewOnClick call before each early return.

getLoginPhone is the riskier rename, because the name change might hide a change in meaning. I still need to check that it returns the same value getUserPhone did, the phone of the logged-in account. I also need to know how it behaves when the value is null or empty, since handlingTvphone.setText shows whatever comes back. It is probably a straight rename, but that phone number is the one the verification code goes to, so it deserves a look.

Other call sites of the old names also need the same treatment. The sibling files came from different old HTTP packages (network.http.client, net.http.client), and they all now point at c.a.a. So I should search the project for any leftover imports of http.client.core, ToastUtil2 and getUserPhone. Anything missed only surfaces as a build break. The PostRequest casts and the RequestBuilder2 usage in the captcha and reset requests depend on the relocated classes keeping the same API, and the compiler will catch any drift there.

For testing, a clean compile is the first gate. Beyond that, a test should pin down the behaviour. Mismatched passwords, a length other than six, a repeated password, a sequential password and a captcha shorter than four characters should each still show their message and stop before the reset request. A successful reset should still post MoneyBagEvent(1) and finish. A failed one should show its failure message. On startup, handlingTvphone should show the number that getLoginPhone returns.